In the cardbox list adapter, the row-building method and the getView override use misleading parameter names. The list position is called "result", the recycled row is "convertResult" or "paramView", and the parent is "container" or "paramViewGroup". Anyone reading or changing the recycling logic has to work out what "result" means before they can trust the click-listener resets. The names should match the usual Android adapter conventions (position, convertView, parent), and the javadoc should agree with the signature. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now buildCardBoxView takes an int called result, a View called convertResult and a ViewGroup called container. getView forwards int result, View paramView and ViewGroup paramViewGroup to it. The int is really the adapter position. It indexes cardBoxes and is passed to DeactivateLongClickListener together with cardBoxNbr. The View is the recycled row, which gets inflated from R.layout.fragment_cardbox when it is null. The javadoc already says "@param result the position of the cardbox item", which shows the name is wrong: "result" reads like a return value, and the method does return the same View it calls convertResult.

The cost is readability where it matters most. This method relies on recycling. The comments say each of the three branches sets the row's click listener so a reused row never keeps another box's tap action. The inactive branch also clears the long-click listener, and the exam button's visibility is set to GONE in one branch and VISIBLE in the other. To check that reasoning you need to see at a glance which variable is the recycled row. "convertView" is the name every Android developer expects for that. "position" and "parent" come from the ArrayAdapter.getView contract too.

I'm renaming and nothing else. Restructuring the method, adding a ViewHolder or splitting the three branches into helpers might be worth doing, but any of them could change behaviour. They'd also bury a pure naming fix inside a logic change. The listener wiring stays as it is: the university-listing dialog, ActivateClickListener, the bought-box intent with gotoCardset, and the ActivityCardbox and ActivityStudyConfig intents. The async drawProgressGraph and showProgressPercent calls stay too. Every reference to convertResult inside the method becomes convertView, including the ones inside the bought branch where ctx is captured from the view. Every use of result becomes position. The unused container parameter becomes parent. It is still unused, since inflate is still called with a null root, and I'm leaving that alone.

The javadoc @param is updated to position so it matches the signature. Only the javadoc lists a parameter, so it is the only doc line that needs changing. The getView override gets the same three names and passes them straight through. Parameter names aren't part of Java's override signature, so the @Override still binds. Reassigning convertView inside buildCardBoxView stays legal because it isn't declared final.

Before I finish I need to watch for shadowing. The anonymous OnClickListener classes take parameters named arg0 and v, so no new name collides with them. The anonymous classes capture cardBox, cardBoxNbr and ctx, which are already final locals. They don't capture convertView or position directly, so turning those into non-final reassignable parameters doesn't affect capture rules. position is passed as a plain value to DeactivateLongClickListener's constructor, not captured. I'll search the file for any remaining "convertResult" or "paramView" text so no reference is missed. I should also probably check that nothing else in the file uses a field or local named parent or position that the new parameters would hide.

This needs no new behavioural test, because runtime behaviour is unchanged. What an existing or new adapter test should pin down is the recycling contract the renamed code supports. Bind an active box into a row, then rebind the same row for an inactive box. The tap should then trigger activation confirmation, the long-press listener should be gone, and the exam button should be hidden. Bind an active box and the exam button should be visible again. The long-press listener should also get the position that was requested. A clean compile plus that test is enough to show the rename changed nothing.